Classes in this package that belong to the 055 and 056 builds, such as 055's filter bar and preferences, cannot get the file open in the main window from the frame in the form they use. They need it as a project, and as settings when it was loaded that way. They should get null when nothing fits.

Today SPVFrame only hands out the open file through getSteeljFile, as a plain SteelJFile. The 055 and 056 classes work with com.brabeza.Project and com.brabeza.AppSettings, so they have no direct way to ask the frame for what is open. I will add static accessors on SPVFrame. The project one returns null when steeljFile is null and otherwise wraps it in a new Project. Those callers probably ask under different names, so getCurrentDocument and currentProject just delegate to it. The wrapper is rebuilt on every call, so callers must not rely on getting the same object twice. I still need to check whether any caller compares projects by reference.

For the settings I will not wrap or cast blindly. The getter returns the file only when it really is an AppSettings, and null otherwise. The instanceof check also covers the case where no file is open. Tests should pin down three things: null for both getters when no file is open, a project that carries the current file, and null settings when the open file was not loaded as AppSettings.